The take-profit and stop-loss percentage labels on the match strategy screen are coarse. The ratio is rounded to two decimal places before it is multiplied by 100, so "止盈" and "止损" only ever show whole percents such as 20.00%, even though the label prints two decimals. The labels should show real fractional percents. The progress bars below them also go wrong when the default target profit or default stop loss is empty. In that case they should keep their previous progress instead of trying to compute a fill.

Right now the 止盈 label computes NumUtil.div(maxTargetProfit − nowPrice, nowPrice, 2) and multiplies the result by 100. The 止损 label does the same with nowPrice − maxStopLoss. The scale argument of 2 probably rounds the ratio to two decimals, so after ×100 the value is always a whole percent. NumUtil.formatTwo then pads it to something like "20.00". A distance of 1.234% comes out as 1.00%, which misleads anyone looking at a tight target. If I raise the division scale to 4, the ratio keeps four decimals, ×100 gives two decimal places of percent, and that matches what formatTwo displays. Changing the formatter instead would not help, because the precision is already gone by the time it runs. The nowPrice != 0 guard and the "0%" fallback stay as they are.

The progress block is guarded only by nowPrice != 0. Inside it, the fill measures how far the default has moved from nowPrice toward the limit, and the defaults arrive as strings. getDefaultTargetProfit() and getDefaultStopLoss() can be empty, and parsing an empty string would probably throw. I will also require both defaults to be non-empty with TextUtils.isEmpty, so the bars simply keep their old progress. I will update the comment to cover that case. I gate on both at once because the block sets both bars together.

GoldNewStrategyFragment has the same label arithmetic and the same progress guard, using targetProfit and stopLoss. It needs the identical scale change and empty-string check so the two screens agree. A test should check that now 10 with max target 10.123 reads about 1.23% instead of 1.00%, and that a null or empty default leaves the bars untouched without crashing.